Several report fragment view bindings (monthly item graph, weekly sales type graph, monthly ingredient stock graph, item summary) each wire their clicks through listener classes with the same generic names, such as ItemClickListener, ShowTimeClickListener, StartDateClickListener and DateBeforeClickListener. Because these names repeat from one fragment to the next, they probably collide in the shared package, which breaks or confuses the build and makes it unclear which fragment a given listener belongs to. Each binding's click listeners should have names unique to its fragment. The bindings should keep calling the same handlers, and unbinding should still detach every listener.

In the monthly item graph binding, the constructor finds each clickable view with ViewFinder.findRequiredView and stores it in a trailing-underscore field such as itemView_, itemBeforeView_ or dateBeforeView_ so that unbind() can detach it later. It then attaches a listener built from the fragment target. The listeners are ItemClickListener, ItemBeforeClickListener, ItemAfterClickListener, ShowTimeClickListener, StartTimeClickListener, EndTimeClickListener, StartDateClickListener, EndDateClickListener, DateBeforeClickListener and DateAfterClickListener. The weekly sales type graph, monthly ingredient stock graph and item summary bindings build listeners with the same generic names.

That shared naming is the problem. If these listener classes are top-level or package-level types, which seems likely since several bindings reference identical names, only one definition of each can exist per package. Each fragment needs its own version, because each one calls methods on a different fragment type. Even if the build somehow tolerates it, a stack trace that names ItemClickListener does not tell anyone which screen it came from. The fix is to give every listener a prefix taken from its fragment. This file gets a MonthlyItemGraph prefix, the weekly one gets WeeklySalesTypeGraph, the ingredient one gets MonthlyIngredientStockGraph, and the item summary gets ItemSummary.

I considered the alternatives the code suggests. One is to make the listeners anonymous or nested inside each binding class. That would also remove the clash, but it changes where the listener types live and how they are referenced, and some other code probably relies on them as named types. Another is a single generic listener that dispatches on the view id. That merges several fragments' logic into one class and loses type safety on target. Renaming keeps the structure exactly as it is: one class per click, each constructed with target and each holding it strongly until unbind() detaches it. That is the smallest change that removes the ambiguity.

The edge cases are mostly about completeness. In this file, the view with id date also gets a listener, and I still need to check what it constructs, because the other monthly binding renames its DateClickListener too. The date_before and date_after views have no fragment field and are only held for detaching. Their listeners still need the new names, and unbind() must keep clearing dateBeforeView_ and dateAfterView_. The findView-based weekly binding attaches listeners the same way, so the same rename applies there. I also have to keep each listener matched to its own view. The naming is repetitive, and mixing up itemBefore and itemAfter, or startDate and endDate, would compile fine and quietly call the wrong fragment method.

Beyond the binding constructors, the listener class definitions themselves have to be renamed wherever they are declared, with their constructors taking the same target type as before. Any other binding that still uses the old generic names needs the same treatment, or the clash just moves somewhere else. I'll search the package for every remaining reference to the old names after the rename.

For testing, the first check is that the whole set of bindings compiles together with no duplicate type errors. Beyond that, a test per fragment should bind a view, perform a click on each wired view, and assert that the matching fragment method runs. For this file that means setItem, setItemBefore, setItemAfter, showTimeContainer, chooseStartTime, chooseEndTime, setStartDate, setEndDate, setDateBefore and setDateAfter. A second test should call unbind() and confirm that the views no longer hold listeners, so the fragment is released.